The converter activities, pressure among them, still cast every view lookup in onCreate explicitly, for example wrapping findViewById in a MaterialTextView or TextView cast. These casts are redundant noise that linters flag and that clutter otherwise simple setup code. The wanted outcome is plain, cast-free lookups with identical behaviour, applied consistently across the converters and the start-up screen.

In PressureConverterActivity.onCreate each lookup is written as a cast around findViewById: the four MaterialTextView fields unitFromPriceTv, unitToPriceTv, unitFromTv and unitToTv, the two symbol fields areaUnitFrom and areaUnitTo, and the local titleTv as TextView. findViewById in an AppCompatActivity is probably generic on the return type (the compiler infers T from the assignment target), so these casts add nothing and likely show up as redundant-cast warnings. The same pattern appears in SpeedConverterActivity, PowerConverterActivity, and in StartUpPage around ViewBindings.findChildViewById, which is also probably generic, so I want to clean them together rather than leave one file inconsistent.

Dropping the cast keeps the runtime check: an inferred generic still casts at the assignment, so a wrong view type fails the same way it does now, and a missing id still yields null. I am not touching the unit index logic, the initial labels set from unitNames and unitSymbols, the convertValues call, or the "Pressure Converter" title text. The other route, switching to view binding classes, is a bigger change and not what's asked. No new test is really needed; opening the pressure screen and seeing the default labels and the title rendered as before pins it down, and a clean compile confirms the inference works for every field type.